Several worker threads build their handler messages in a local named `setProgressMsg`, even when the message reports copy finished, copy failed, or section not found. The name misleads anyone reading the code. Messages should use a neutral name, and behaviour must stay exactly the same.

In CopyAssets, the success path deletes release.zip and then sends COPY_ASSETS_FINISH. `unZipFailed` sends COPY_ASSETS_FAILED. Both build the Message in a local called `setProgressMsg`, and neither has anything to do with progress. The name was probably copied from the one spot that really sets progress text through LOADING_WEBVIEW_JS, and it spread from there. The same pattern appears in DownloadGame and CheckThread, which also has a misspelled `Http.get_aync` call. Config has a `hashFile` that is really the game directory. I'm renaming the local to `msg` everywhere and keeping each `what` value and each send call as they are.

I considered a shared helper that takes a `what` value. CheckThread attaches a Bundle in some places, so that would change structure, not just names, and I want a pure rename. In `httpHandler`, `msg` is also the name of the `handleMessage` parameter. The new local sits in a separate method, `PostMainMsg`, so it doesn't shadow that parameter, but I'll double-check. The `get_async` rename also needs the Http method itself renamed, so I still need to look at every other caller of it. There is no new behaviour to test, and a clean compile is the check that matters.